The in-game dialogs (options, level complete, pause, game over, the OK box and the reset confirm) still read their images from the old image holder and check each mode through its own flag and score field (easyEnabled/easyScore, hardEnabled/hardScore, survivalEnabled/survivalScore). Image loading now lives in one place with some new names, and the three play modes expose the same enabled flag and score. The dialogs need to follow, so the project builds again and every dialog looks and behaves exactly as before: same buttons, positions, titles, level number and score.

This class builds six button menus and paints the overlay dialogs. The constructor lays out the buttons using the screen width and the height of `background` or `panel`. The options menu swaps the sound and vibration images according to the current settings. Each paint branch draws the dim overlay, a background or panel, a title, and then, for some dialogs, a level number or score. Every one of those images comes from `Images`. The mode-specific text is chosen by testing `midlet.menu.easyEnabled`, `midlet.game.hardEnabled` and `midlet.result.survivalEnabled`, and reading the matching `easyScore`, `hardScore` or `survivalScore`.

Two things have moved underneath this code. First, all images are now loaded once into `Assets` as static fields. Most keep their old names there (`levelsImage`, `panel`, `dimOverlay`, `levelNumbers` and so on), but the toggle images are shorter: `soundOn`/`soundOnFocus`, `soundOff`/`soundOffFocus`, `vibOn`/`vibOnFocus`, `vibOff`/`vibOffFocus`. Second, the three play modes now share a base that declares a public `enabled` flag and a public `score`. Probably `midlet.menu`, `midlet.game` and `midlet.result` are now instances of those mode screens, so the per-mode field names no longer exist. I still need to check the declared types on `StartMidlet`.

I'll do a straight substitution rather than keep a thin `Images` facade that forwards to `Assets`. A facade would leave two names for the same bitmaps, and the sound and vib names would have to be mapped by hand anyway. The `setImages("sound", …)` and `setImages("vib", …)` calls only swap images if those names match the ones passed to `optionsMenu.add`. I keep the names exactly as they are and only change the image arguments.

Nothing else should change. I'm leaving these as they are:
- every coordinate and offset, such as the +40/+50 spacing, the −115 title, the −55 score row, `levelOffsetX` and `levelOffsetY`;
- the draw anchors;
- the red and white colours;
- the 1..50 loops that guard `levelNumbers[count-1]`. `Assets.levelNumbers` is still an array of 50, so that bound still holds.

The if/else-if order also stays as it is. If more than one mode were enabled, the first one in the chain still wins, since each branch now tests the same-named `enabled` field on a different object.

One risk is ordering. `Assets` fills its statics in its constructor, and this constructor calls `Assets.background.getHeight()` and `Assets.panel.getHeight()` right away. The MIDlet therefore has to create `Assets` before this class, or those calls throw on null. That needs a look in the startup code. Other screens that still name `Images` or the old per-mode fields will need the same rename, and the `MainCanvas` counters (`easyCount`, `hardCount`, `survivalCount`) are read unchanged here.

A test should pin down the following:
- each dialog draws the same images at the same places as before;
- toggling sound or vibration off shows the off images on the "sound" and "vib" buttons, and toggling back restores the on images;
- the level-complete and game-over dialogs show the score of whichever mode is enabled;
- the levels dialog shows the right number for counts at the 1 and 50 ends;
- building the dialogs after `Assets` is initialised does not throw.